In the audio recorder screen, the method that stops and releases the MediaRecorder is named dismissAllowingStateLoss, which is the name of a DialogFragment dismissal method. The name hides what it actually does and can be confused with dismissing a dialog. Rename it so its name says that it stops and frees the recorder, and keep every current behaviour exactly as it is.

AudioRecorderFragment extends BaseFragment and has a public method called dismissAllowingStateLoss. It stops mRecorder when it is non-null, releases it, and does nothing once mRecorder is null. Its doc comment already says it "Stops and releases the recorder", but the name matches the DialogFragment API. Anyone reading a call site, such as the one just before baseActivity.finish() in the exit dialog, would expect a dialog to close rather than the microphone to be freed. The comment at the first call site has to explain that it "does nothing" after stopRecording, and that comes from the same confusion.

I'm renaming the method to releaseRecorder. I'm not wrapping it or keeping the old name as an alias, because a leftover method named like a DialogFragment call would keep the confusion alive. The log message text changes to match. The three call sites change: the discard-dialog path, the save/convert path after insertConvertedAudio, and the finish-confirmation handler. The body stays the same, including the null guard, so repeated calls stay harmless. The method is public, so I still need to search the rest of the project for external callers. A test should check that calling releaseRecorder twice, or after the recording has stopped, does not throw, and that the recorder is released before the activity finishes.